The wine preference queries build details entries by reading the rated entry's region id straight from its public field. That field should stop being reachable from outside its class, so these queries need to get the id another way and keep returning the same region-linked details.

In both the single-entry lookup and the list-building loop, the query constructs a WineDetailsEntry. It passes rated.getRegionId() as the first argument but wraps the raw field rated.regionId in Long.valueOf for the last argument. So the same value is read through two paths in one constructor call. Once the rated class hides that field, which is probably what the other changes do, this file stops compiling. Even before that, it bypasses whatever the accessor does.

The fix is to use the existing getRegionId() accessor in both places, which matches the first argument. I am not adding a new accessor or changing the field's type, and Long.valueOf still wraps the result. Other callers that read regionId directly probably need the same treatment, which is worth a search. A test should check that the entry's region id and its trailing Long id still match the rated row for both the single and the list queries.